Panes in the three-pane scaffold ignore the preferred width and height declared in their entry's metadata, so a pane cannot ask for a size, either as a fraction of the scaffold or in dp. Each pane should be sized from what its entry declares.

In the pane content lambda, the modifier comes from ThreePaneScaffoldScene.paneModifier(delegatingDensity, paneItem), and that path probably never applies the entry's preferred sizes. The existing sizeModifier does apply them: a Float or DpValue per size, nothing for an absent key or another type, the empty modifier for a null item, and width before height. However, sizeModifier takes a SizeScope, and DelegatingDensity does not implement it. I don't want to wrap or cast at the call site. Instead, I'll move the four preferred-size methods into SizeConverter, which DelegatingDensity already implements, and delete SizeScope. Then sizeModifier can take a SizeConverter and the call can pass delegatingDensity directly.

DelegatingDensity then has to forward preferredWidth, preferredWidthDp, preferredHeight and preferredHeightDp to its delegate. I still need to check that the delegate's type actually provides these methods. Every other caller of sizeModifier, and every implementer of SizeScope, also needs a look. The transitions keep coming from the same paneItem.

Tests should pin down each case:
- a Float routes to the proportion call
- a DpValue routes to the dp call
- an absent key or wrong type adds nothing
- a null item yields the empty modifier
- width is applied before height